FocusMemoryLayout's null check on the views list calls an unclear helper, x_2.k, imported from m4. This makes the focus-restoring code hard to read and maintain. It should use the standard, recognisable Kotlin runtime null check and keep the same behaviour.

Right now addFocusables begins by calling x_2.k(views, "views"), and x_2 comes from the m4 package. From the name alone nobody can tell that this is a non-null parameter check. The other classes being converted use the same helper. TvRecyclerView calls x_2.k in setBlockedDirections and requestChildRectangleOnScreen, and BootReceiver and Renderer call x_2.c or x_2.r where Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException belong. So I'm switching to kotlin.jvm.internal.Intrinsics across these classes, not wrapping the old helper. Readers know the Kotlin name, and it keeps the "views" message.

In this class only the import and that one call change. The focus logic stays as it is: it reads the last-focused view from the WeakReference and checks hasFocus, isShown and isFocusable. A test should confirm that passing null views still throws before any focus logic runs. It should also confirm that when the layout gains focus, the remembered child still gets focus back.